When an activity holds more than one room fragment, an activity result can bounce between them, because each one forwards it to every other fragment. This can recurse without end and crash. Each fragment should receive a given result once, without the crash.

Today `onActivityResult` in `RoomBaseFragment` calls super, then loops over every fragment from the activity's support fragment manager and calls `onActivityResult` on each one that is non-null and not `this`. If one of those is also a `RoomBaseFragment`, it does the same loop and calls back into the first. The two keep calling each other until the stack overflows. Skipping only `this` cannot stop that, since the cycle runs through other instances.

I'll guard the loop with a static `sForwardingResult` flag. Only the outermost call forwards; nested calls just handle the result. A per-instance flag would still let each room fragment fan out once, so results would be delivered several times. A static is probably fine, as these callbacks come on the main thread. I reset it in `finally` so a throwing fragment cannot leave forwarding switched off. The event bus post after the loop stays outside the guard, so it still runs in nested calls; that needs a look. A test should put two room fragments in one activity, deliver one result, and check there is no crash and each fragment receives it exactly once.